When a user opens the Tidal search page, goes on to another page such as login, and then comes back, the search page can end up with its search box header added a second time to the list. The page should look the same on return, with exactly one search box. A regression test should guard this.

The search page is reached from the Tidal home grid through the "more" view. Its list is a PTRListView whose inner ListView carries the search box as a header view. When another fragment replaces it and the back stack is popped, the same fragment instance rebuilds its view. If the header is added again during that rebuild, the count of header views grows. I still need to check how the search fragment sets up its header, but this re-creation path is the likely cause.

The test drives exactly that path against a SpeakerStandIn. It waits until the page is a TidalSearchFragment with a view and records the header count. It then replaces the page with a TidalLoginFragment through FragmentHelper.replaceFragment with back-stack entry, pops back, and waits until the same fragment instance shows again with a view. Finally it asserts the header count is unchanged. It compares against the first count rather than a fixed number, so it keeps holding if the page gains other headers later. It also checks the same ListView reference, so it relies on that list surviving the pop. If the view is fully recreated, the test should probably be revisited.